Generating an SSH key currently puts the private key in a folder on shared external storage, next to the public key, where other apps can read it. It should live in the app's own files instead. The generated key is also only 1024 bits; it should be 2048. When storage cannot be written, pressing "generate key" should report a clear "file not found" error and leave the "No key yet" text in place, rather than failing obscurely.

Right now `getLocalKey` takes `Environment.getExternalStorageDirectory()`, checks `canWrite()`, makes a "ScriptKitty" folder there and returns `id_rsa` inside it. When the check fails it returns null. `generateLocalKey` never checks for that null and builds a 1024-bit `RSAKeyGenParameterSpec` with F4. `getPublicKeyString` passes whatever `getLocalPublicKey` returns straight into a `FileInputStream`, so a null there probably ends as a NullPointerException instead of a meaningful error.

I'll point `getLocalKey` at `getFilesDir()` through `Application.dummyContext`. That is the context this code can reach statically; the name is unclear, but it works here. I'll keep the same "ScriptKitty/id_rsa" layout and the same writability check. The public key stays where `getLocalPublicKey` already puts it, since users need to copy it.

I'll raise the key size to 2048. `generateLocalKey` should throw `FileNotFoundException` before doing any generation work if either file location is null. `getPublicKeyString` should do the same when the public file is null. I still need to look at whether the existing catch in `generateLocalKey` swallows IOExceptions, because the UI has to see this one and turn it into a toast.

Tests should pin down several things:
- the decoded public key blob is longer than 256 bytes;
- no `id_rsa` exists under the external "ScriptKitty" folder, while `id_rsa.pub` still does;
- with external storage set to a nonexistent path, the latest toast starts with "java.io.FileNotFoundException" and the key text still reads "No key yet".